The apply-step transformers, FaceEffectTransformer among them, are typed against a relocated copy of RxJava under com.renvivel.thirdparty, with single-letter type names like r, q and m. They should use the standard io.reactivex types instead, so callers and the engine work with the public Single and SingleTransformer API. The names would then mean something, and the private copy could later be dropped.

Right now FaceEffectTransformer implements com.renvivel.thirdparty.io.reactivex.r. Its static create returns that type. Its method a takes an m source and returns a q, and it hands the source, together with index, cache mode, enabled flag, settings and callback, to PhotoMakeupEngine.access$9600. Judging by the method shape, r, m and q are probably SingleTransformer, Single and SingleSource, but the opaque names hide that. Sibling transformers (EffectApplyTransformer, DataEditEngineTransformer, ApplyFlowable, PipelineTransformer) are moving to io.reactivex.SingleTransformer, Single and SingleSource. This class has to follow, because code that composes these transformers needs one consistent type family.

I will swap only the types and keep the method name a and the argument order to access$9600 as they are. The change is type-level, not behavioural. Renaming a to apply would also mean checking what the real SingleTransformer interface declares, and @Override will catch a mismatch at compile time. I still need to look at access$9600 in PhotoMakeupEngine: it must accept an io.reactivex.Single and return a SingleSource, or the class won't compile. A test should confirm that applying the transformer to a Single calls the engine with the captured index, mode, flag, settings and callback, in that order, and passes the source last.